The connection service in the "more games" feature can end up with several receivers registered at once. A repeated start command, or a connection failure that happens again, registers a new listener without dropping the previous one. Old listeners leak and the same event can be handled more than once. Each listener should be registered at most once at any time.

Today the service builds a new ConnectionListener and registers it for "android.net.conn.CONNECTIVITY_CHANGE" every time it falls back to waiting for the network. A DownloadRepeater registered for the REPEAT_DOWNLOAD action is handled the same way. Nothing clears the previous instance first, so the mConnectionListener and mRepeatDownload fields get overwritten. The older receivers stay registered with no reference left to unregister them. The likely results are duplicate downloads or retries and a leaked receiver when the service is destroyed.

The fix is to unregister the existing receiver before creating its replacement, reusing the unregister helpers that already exist. For the repeat receiver I check that mRepeatDownload is not null before calling unRegisterReceiverForUpdates. For the connection listener I call unregisterReceiverForConnection directly, so I still need to confirm that it handles a null field and a receiver that was already unregistered. If it doesn't, it will throw IllegalArgumentException. A test should send two start commands and force two failures, then check that each event triggers exactly one handler.